The constructor and onCreate of MainTabBar are hard to read. The code that registers the notification-permission request and sets up the tab bar's Compose content goes through types, fields and methods with meaningless short names: b_2, f_2, t0_2, this.z, this.r, registry.c, n0, b.f_2.a. Anyone reading it has to work out from context that these are a permission-request contract, a lifecycle container, a launcher and a setContent call. I want the same behaviour written in the standard AndroidX activity and activity-result names, matching the other activities that are being moved to the same names, so the code can be reviewed and maintained.

Today the MainTabBar constructor builds a `b_2` contract and an `AppCallbacks(7)` callback. It takes the activity's registry from `this.z` and makes a key from "activity_rq#" plus a counter `y`. It checks that the lifecycle in `this.r` is not yet STARTED, then calls `registry.c(key)`. It looks up an `f_2` container in `registry.c` and creates one if absent, attaches a `d_2` observer to `container.a` and `container.b`, and stores a `g_2` launcher. Later, on TIRAMISU and above, onCreate checks POST_NOTIFICATIONS and calls `n0()` on a `t0_2` launcher. Content is set through `b.f_2.a`. Read against AndroidX, this is plainly the inlined body of `registerForActivityResult` with a RequestPermission contract, followed by `setContent`.

The problem is only naming. Nothing is functionally wrong, but the obscure identifiers hide intent. I will map each one to its AndroidX counterpart. The contract becomes `ActivityResultContracts.RequestPermission`. The container becomes `ActivityResultRegistry.LifecycleContainer` with its `lifecycle` and `observers` fields. The registry field becomes `activityResultRegistry` and the counter `nextLocalRequestCode`. The lifecycle field becomes `lifecycleRegistry`, the key-registration method `registerKey`, and the map `keyToLifecycleContainers`. The launcher type becomes `ActivityResultLauncher` with `launch()`, and the content call becomes `ComponentActivityKt.setContent`.

I could instead collapse the constructor into a single `registerForActivityResult` call. That would read better, but it changes structure and depends on that method being present and behaving the same here. A pure rename keeps the control flow identical and keeps this edit low-risk. I am keeping several things exactly as they are: the STARTED guard, the reuse of an existing container so earlier observers survive, and the launch condition. The launcher still fires when permission is granted or when no rationale should be shown, and nothing fires when a rationale is due. `d_2`, `g_2` and `c_2` keep their names for now, because I have no confident mapping for them.

The renames only hold if the declarations change with them. The `ComponentActivity` fields, the `ActivityResultRegistry` members, the `LifecycleContainer` class, the launcher's method and the setContent entry point all need their definitions renamed in the files that declare them, and every caller needs updating. MainActivity, LoginActivity and RootLockActivity move their `b.f_2.a` / `f_2.a` calls to `ComponentActivityKt.setContent` in the same pass. Any other reference to `registry.c`, `this.z`, `this.r` or `y` probably also needs a project-wide check so nothing is left pointing at an old name.

Because behaviour is meant to stay the same, the main check is that the project compiles with no leftover references. A useful test constructs MainTabBar and then asserts two things. First, exactly one key of the form "activity_rq#N" is registered with one container holding one observer. Second, registering after STARTED still throws the same IllegalStateException message. On API 33+, launching should still happen only when the permission is granted or when no rationale is required.